Turning on the weather layer more than once stacks precipitation overlays. Hiding the weather then removes only one of them, so a stale layer stays on the map. Separately, when the map is set up again, the selected location is no longer centered. Showing weather should leave exactly one layer, and re-creating the map should bring the selection back into view.

Showing weather builds a fresh TileOverlayOptions with a precipitation tile provider and presumably stores the result in weatherOverlay. It never checks whether an overlay is already there. A second call replaces the field, and the old overlay stays on the map with nothing pointing to it, so hideWeather can only remove the newest one. The simplest fix is to remove any existing weatherOverlay before adding a new one. The other option is to return early when one already exists, but that would ignore a changed tile provider. I still need to check that hideWeather nulls the field after removing it.

The replay routine reapplies map type, padding, camera, weather and markers, but it drops the current selection. I want to call centerOnSelected after showAll(locations) so the camera centering on the selection is not overridden. I need to look at how centerOnSelected behaves when nothing is selected. Tests should pin down two things: calling show twice and then hide leaves no overlay, and a replay with a selection recenters on it.